The activity tests press buttons by calling performClick() directly on the view. That call fires the click listener even when the button is hidden, disabled, off-screen, or never laid out. A test can therefore pass for a login, sign-up redirect, OTP or password-reset flow that a real user could not finish. The login tests, along with the other screen tests, should press controls the way a person does, and should fail loudly when a control cannot be reached. Green tests should mean the screen is actually usable.

Today the login test builds `LoginActivity`, fills `etAccount`, and calls `btnNext.performClick()`. It waits until `layoutPassword` is visible, fills `etPassword`, then calls `btnLogin.performClick()`. The other tests in this class click the same way: `tvLoginOtp`, the two `custom_button_progress` views on `ForgotPasswordActivity` and `ChangePasswordActivity`, and `btnNext` in the empty/unknown-account case. performClick() just invokes the listener. It does not check that the view is attached, visible, enabled, or inside the visible window. So these tests prove the listener logic works, not that a user can press the button.

The shared `AccountTestSupport` object already gathers helpers like `waitUntil`, `toast`, `signOut` and `backend`. I'm adding a `tap(view)` helper there and routing every press through it. That way the "can a person actually hit this" check lives in one place and doesn't get copied into each test. Other test classes move to the same helper: product jobs, order tracking, addresses, and the bottom-nav helper in `MainActivityTest`. The helper probably needs to assert that the view is shown and enabled, and that it lies within the laid-out screen, before it dispatches the press. The order-tracking test hints at this. It now calls `showScreen` on the root and scrolls the invoice and confirm buttons into view before tapping, with a comment saying the invoice button sits below the fold. So a below-the-fold button must fail unless the test scrolls to it first, the way a user would.

An alternative would be to keep performClick() and add visibility and enabled assertions beside each call. That is noisy, easy to forget on the next test, and still skips touch dispatch. A single helper that every test imports is cheaper to keep honest.

In this file the flows are short and nothing should need scrolling. It still needs a look whether the login layout fits the default Robolectric screen when the password section expands. If `btnLogin` lands off-screen after `layoutPassword` appears, the tap will fail and I'll need a scroll like the order test uses. `tvLoginOtp` is probably a text view with a click listener rather than a button. The helper must accept any clickable `View`, not just buttons. The `custom_button_progress` views are found by id inside custom button layouts, and the tap has to land on the view that owns the listener. In `emptyOrUnknownAccount` the first tap happens with an empty field. The button must still be enabled then, or the test stops proving the "must be filled" message appears. If the screen disables the button while the field is empty, that test would now fail, and that's a real finding, not something to paper over.

Everything else in the test stays as it is. The `waitUntil` conditions, the started-activity checks against `RegisterActivity` and `OtpVerificationActivity`, the OTP lookups from `backend.store()`, the new-password assertion, and `backend.reset()` are unchanged. Only the way a control is pressed changes, plus one new import of `tap`.

What the tests should pin down is unchanged in intent. Unknown accounts still go to registration, empty input still shows "Nomor handphone atau email harus diisi", the OTP login and SMS auto-fill still sign in, and a forgotten password is still reset through a code. The difference is that each step now also proves the control was reachable. Ideally the helper gets a small test of its own showing that it rejects a hidden or disabled view, so the guarantee can't quietly regress into another performClick().